Some files break the tag reader or lose their tags. In an MP4/M4A file, a title atom that sits right at the edge of one of the blocks the reader scans is not found, so the song shows without its title. An ID3v2 frame whose declared size runs past the end of the tag sends the reader into the audio data. A one-byte text field can fail the Chinese-encoding check, and the Big5/ISO-8859-1 switch depends on string identity. The reader should still report the right tags for all of these files instead of misreading them or failing.

The MP4 path reads the file in segments. From the second segment on, it glues the last 4 bytes of the previous segment onto the front of the new buffer, then scans with `i < sixteenBytes.length - 4`. That carry only covers an atom name cut across the boundary. The scan probably needs the 4-byte size in front of the name as well. If the size falls in one segment and the name in the next, keeping only 4 bytes drops the size, and the atom is lost or read wrong. The new test builds exactly that case: a `©nam` atom with its size at offset 5118, near the end of the first block the reader scans.

My fix is to carry 8 bytes instead of 4, which covers size plus name, and to stop the scan 8 bytes short of the end. Those last 8 bytes are then looked at once, at the start of the next segment, and not twice. The jump past an atom body (`i + 20 + size - 16`) must use the same bound. Otherwise it could land in the carried tail, and the next segment would see those bytes again at a shifted place. A larger buffer would only move the boundary somewhere else, so widening the carry is the real fix. I still need to check that a first segment shorter than 8 bytes cannot reach the `length - 8` write, for example with a tiny file.

In the ID3v2.2 loop, `frameSize` comes from the 3-byte big-endian header. In the 2.3/2.4 loop, `id3v2Padding` comes from the 4-byte header, decoded from synchsafe for version 4. Neither is checked against what is left of the tag. A corrupt or truncated size makes the reader consume bytes past `id3v2Length`, into the audio. When the declared size is larger than `id3v2Length - pos`, I skip what remains of the tag and break out of the frame loop. That leaves the stream just after the tag, which is where the code after the loop probably expects to be. It also means frames that were already read are kept and not thrown away. The check goes after `pos` is updated for the header and before any frame-specific read.

Two smaller defects sit in the same file. The GB pair-table check reads `data[1]` when only `data.length` has been looked at, so a one-byte field fails; I add `length > 1` to the condition. The Big5/ISO-8859-1 switch compares `encoding` with `==`. That only works when the caller passes the interned literal, so I switch to `"ISO-8859-1".equals(encoding)` and `"big5".equals(encoding)`. Putting the literal first also handles a null encoding.

For the tests, the edge-of-block M4A must come back with the title "Edge of the block". The existing MP3 checks, including the v2.4 synchsafe cover frame larger than 128 bytes, must keep passing. This shows the bound checks do not cut off legal frames. It would also help to add a tag whose last frame claims a size larger than the tag, and a one-byte GB-encoded field. Whether those get their own fixtures I still need to decide.